Several names in the speed test code no longer describe what they hold. The handler keeps the formatted download speed in a variable called signalStrength. The gauge mapping, the connection-type field and the read limit have similarly misleading names. Readers take them for signal or retry logic. Rename them to match their real meaning, and leave behaviour unchanged.

In SpeedHandler's UPDATE_DOWNLOAD_SPEED case, the formatter turns msg.obj into a string named signalStrength. That string is parsed to a float and passed to DeviceInfo.mapSignalStrength, and the result is stored in speedValue for the gauge. The same string is then shown with "KB/s" in speedText. Nothing here involves radio signal. The value is a download speed, and the mapping turns speed into a gauge position. I rename the local to formattedSpeed and the method to mapSpeedToGauge. Adding a wrapper or a deprecated alias would keep the wrong name alive. Renaming it everywhere is cleaner.

The related names in the same area get the same treatment. SpeedActivity's networkType becomes connectionType, and ConnectivityReceiver follows it. maxRetries becomes maxReads, because it counts 1024-byte reads. The subscriber-id local in DeviceInfo is renamed as well. This is a rename only. The formatting, the parse, the gauge update and the label text all stay as they are. Any other caller of mapSignalStrength still needs a check so the build compiles. A test should confirm that mapSpeedToGauge returns the same values as before, for example 192 mapping to 75.